Callers across the browser reach the main controller's context through an accessor called getContext2. The odd name is unclear and sits beside the usual Android naming. Every caller should use the standard getContext accessor instead, with no change in behaviour.

Right now NewsController calls mMainController.getContext2() three times, in two methods. One inflates the news list layout into HomeView. The other reads the address_height and homepage_toolbar_height dimensions for the top and bottom margins in setMarginTop. Other classes make the same call for resources, strings, receiver registration and intents: WatchingVideoReminderView, DownloadDoneView, LockController, KFullScreenManager, and MainController itself. The name getContext2 says nothing about how it differs from an ordinary context. So I am moving every caller to getContext(), which is probably also being adjusted or brought in on MainController.

I am renaming the call sites, not adding a wrapper or keeping both accessors. Keeping both would leave readers guessing which one to use. It still needs a look that getContext() returns the same object getContext2() did. If it does, inflation and dimension lookups resolve the same way and nothing the user sees changes. I also have to find any remaining getContext2 references in files I have not touched yet, so the build stays clean. A quick check should confirm that the news list still inflates and that its margins match the dimension values.